Renverio's CalcPctWinTask is still only a skeleton: every method throws, so Renverio cannot show the chance that some row ends with all, all but one, all but two or all but three games right. JalleZa's CalcPctWinTask2 already does this computation, but it can only be built from a JalleZa save file plus RowScore objects, which Renverio does not have. Renverio has a coupon, per-game valuation and bet-statistics fractions, its rows, each row's count of right finished games, and game statuses. It needs the same results from those inputs, without keeping a second copy of the algorithm.

At present the task keeps a RowScore array. It reads getFinScore() from it in two places: once to find bestScore, and once per row to work out p, the number of finished games that row has wrong before it is marked. Only that finished-score integer is ever used. The one way to build the task is the constructor that takes the save file, which also fills values, rows and statuses. That ties the class to RowScore and RegularSaveFile, and Renverio has neither.

I will store a plain int array, finScores. The existing constructor fills it once from rScore[i].getFinScore(), and both uses in calc switch to indexing that array. So the JalleZa path behaves as before, except that the scores are read when the task is built rather than while it runs. I will add a protected constructor that takes a Coupon, a [game][sign] valuation array, rows, finScores and statuses, and assigns the fields directly. It is protected so that Renverio's CalcPctWinTask can subclass it and reuse the computation. The subclass passes only the valuation slice values[i][0]; the bet statistics must not count. For a coupon with no finished games it can pass a zeroed finScores and zeroed statuses. One alternative is to fake RowScore objects in Renverio, but that drags in JalleZa types for a single integer. Another is to copy the algorithm, which invites drift.

The new constructor does not set allNeededValues, so calc presumably still has to decide on its own whether the valuations are usable. I need to check that. Tests should pin hand-counted cases. One row on two games should give 30/50/20/0. Two rows must count each outcome only once per level. A finished game with status 10 must shift each row's level by the number of finished games it has wrong. The rows array should come back unchanged. A valuation summing above 1.2 should be reported as missing, with hasAllNeededValues false.